In the grade picker, if the grade list from the server fails to load or comes back short, the dialog crashes while building its rows. When it does open, tapping the "全部年级" (all grades) entry can be treated as picking a specific grade, or index past the list, because the code assumes a fixed number of rows per stage. Choosing "全部年级" should always leave the grade as "全部年级", even when grades fail to load.

When the dialog builds its rows, it slices mList by fixed index ranges for each stage: 0 to 6 for 小学, 6 to 9 for 初中 and 9 to 12 for 高中. It reads mList.get(i) without checking the list's size. The click handler makes the same assumption. It treats position 6 (小学) or position 3 (初中, 高中) as the trailing entry, which is probably the "全部年级" row appended after the grades. Any other position maps back into list at an offset of 0, 6 or 9. If the grade request fails and mList is empty or short, building the rows throws. Even if it did not throw, the trailing row would sit at a lower position, so tapping it would go down the specific-grade path and index past the end of list.

I bound each loop by mList.size() as well as the existing upper limit, so the stage just shows however many grades actually arrived. In onItemClick I stop hard-coding 3 and 6 and compare against parent.getCount() - 1. That identifies the last row, whatever the row count, and stays correct when the data is complete because the counts match the old constants. I prefer this to adding placeholder entries or special-casing an empty list, since it keeps one rule for both full and partial data. The offsets of 0, 6 and 9 stay as they are. They are still right for any grade row that is present, because rows are only built for indices that exist.

A test should load the course screen and pick 小学. It should then point the app at an unreachable server so the grades fail to load, choose "全部年级", and check that the grade text reads "全部年级" without a crash.